Every call to CommonUtils.showAlertDialogWithFinishActivity passes a bare -5 as the request/result argument to mean "no result, don't report anything back." This happens in DisplayActivity and in several other screens: PDF display, splash, contacts, registration and ordering. Nobody reading a call site can tell what -5 stands for. It is easy to mistype, and it is hard to find every place that depends on it. I want that "no result" meaning expressed once, by name, in CommonUtils, and every caller to use it. Behaviour should stay exactly the same.

Right now each error or notice dialog that finishes its activity calls showAlertDialogWithFinishActivity with a magic -5 in the fifth position, followed by null. In DisplayActivity that covers the JSON load failure (001), the missing video (002 and 007), the card display failure (004), the configuration download failure (006), the generic download error message, and the album download failure (010). The same literal is repeated in DisplayContentWithPdf, SplashScreen, ContactActivity, RegistrationActivity and OrderActivity. The behaviour is fine. The problem is readability and upkeep: -5 is a sentinel that CommonUtils probably checks to decide whether to set a result code or skip it, and that meaning lives only in the helper's body.

I'll add a named constant, NO_RESULT, to CommonUtils with the value -5 and replace every literal -5 at these call sites with CommonUtils.NO_RESULT. I considered a second overload of showAlertDialogWithFinishActivity that leaves off the last two arguments. I decided against it. It would change the method surface and split callers across two signatures, and the trailing null would still need explaining. A constant keeps each call's shape identical, so the change is mechanical and safe to review. An enum is more than this needs, since the parameter is an int and other callers probably pass real request codes.

The value has to stay exactly -5. If the helper compares against -5 internally, it should compare against NO_RESULT as well, so the sentinel has one definition. That comparison still needs a look. I also need to check that no real result or request code anywhere equals -5, which would make the sentinel ambiguous. Arguments that vary between calls, such as the true/false finish flag in DisplayActivity and RegistrationActivity passing isSuccess, are left as they are.

Other files beyond these also call the helper. I'll search the project for every showAlertDialogWithFinishActivity call with -5, including OrderActivity's remaining branches, and convert them all. A grep for ", -5," afterwards should come back empty for this helper. Any other method that uses -5 with a different meaning must not be touched.

On testing, a unit test should assert that CommonUtils.NO_RESULT equals -5, which pins down the contract existing callers rely on. A behavioural check should confirm that a dialog raised with NO_RESULT still finishes the activity without setting a result. For example, triggering the empty-name validation in RegistrationActivity should show "0001 : Please enter name." and leave the caller's result untouched, the same as before.